Across several classes, including the back-navigation function reference and a few view bindings, methods compute local values that nothing ever reads. Examples are `2 % 2` and parity values like `step % 2` that are assigned and then dropped. These trigger unused-variable warnings and make the methods harder to follow. Remove them without changing behaviour.

In NavigateBackAction, `invoke` and `performNavigateBack` start with `val i = 2 % 2`, which is always zero and never read. `invoke` also computes `stepParity` and `nextParity` and uses neither. `decryptInto` has the same pattern in `unusedMod` and in `unusedParity` inside the key loop. None of these has a side effect, so deleting them leaves the counter updates (`invokeParity`, `invokeCounter`, `branchState`) and the call flow untouched.

I remove only the assignments that are truly dead. Where a parity value feeds a branch, as in `if (step % 2 != 0)` in `performNavigateBack`, the expression stays. The same applies to any parity local that is still read later, like `parity` in the currency fragment's `invoke` or `counterParity` and `entryParity` in the `bind` methods; those still need a look before touching. I do the same cleanup in the sibling back-press references and bindings. No new test is really needed. Existing back-navigation and string-decoding behaviour should give identical results, and the build should produce fewer unused-variable warnings.